Callers that hand a typed Kotlin lambda to FunctionAdapter2 and the other adapters need a type check or a manual cast, because apply always returns Any?. The adapters should accept such lambdas directly and give back a typed result for Rx chains, keeping current behaviour.

Today FunctionAdapter2 takes a plain (Any?) -> Any? and implements Function<Any?, Any?>, so apply returns Any?. That drops the type information a caller's lambda had. A lambda like (String) -> Foo does not fit the parameter without a wrapper, and a map through the adapter yields Observable<Any?>. I want to make the class generic in R, accept Function1<Nothing, R> (any one-argument function fits that since parameters are contravariant), and implement Function<Any?, R>. Internally I still need to call it with Any?, so I cast it once to (Any?) -> Any? under an unchecked-cast suppression and keep the kind-based dispatch in a separate applyAny. Then apply just casts that result to R.

The cast to R is erased, so it adds no runtime check. The branches stay behaviour-identical, and Consumer and OnSuccessListener still go through the same function. The sibling adapters (MappedFunction, FunctionAdapter, TaggedFunctionAdapter, ResultDispatcher, RxLambdaAdapter) get the same treatment so call sites stay uniform. Their constructor call sites probably need a look for inference. A test should check that apply returns exactly what the wrapped lambda returns for several kinds.